The typhoon summary screen crashes when a feed gives the wind speed with no space after the number, such as "65kt", or with text that does not start with a number. Such values should show as they are, without a km/h conversion.

Today the wind text is cut at the first space of the trimmed string to get the knots. When there is no space, indexOf gives -1 and substring(0, -1) throws. When the text before the space is not a number, new BigDecimal throws NumberFormatException. Either way the fragment fails on feed data it ought to tolerate.

I want to keep the existing flow. I take the whole string when no space is found, and I wrap the BigDecimal parse in a try. On NumberFormatException I return windSpeed unchanged. "65kt" then reaches the parse, fails, and shows as "65kt". A plain "65" now converts. I prefer this to adding a regex for the leading digits, because the rule stays simple: a clean number gets converted and anything else passes through as written. The test should set the wind to "65kt" and check that the wind view shows exactly "65kt". The radius parsing in the map fragment has the same kind of fragility, so it should get the same tolerance.